On the reports tab, when a teacher switches to a different section, the exam chosen for the previous section stays selected and that section's students remain listed. The exam choice and the student list should reset so they never describe the wrong section.

Today the section picker's click handler in Fragmemt_Observation updates txtSections, SectionID and ClassName. It leaves examID, the txtExam label and the reports RecyclerView untouched. So after picking a section and an exam, choosing another section keeps the old exam id and shows the old students. A later fetch could probably pair the new section with an exam that belongs to another class, since exams are keyed by class id. The fix is to reset on section change: null examID, set txtExam back to "Select Exam", and give listReports a fresh ReportsAdapter over an empty arrayList. I'm not trying to refetch anything, because the teacher still has to pick the exam for the new section.

Resetting the adapter means the list setup can run more than once. That setup adds a DividerItemDecoration every time, so I'll drop any existing decoration first to keep dividers from stacking. The test picks section 0, then exam 0, and waits for one student. It then picks section 1 and checks that the exam label reads "Select Exam" and the adapter has zero items.